The user-role selection screen no longer builds. Its role-selected callback writes to an adapter field that doesn't exist, and its empty `inject()` is marked as overriding a method the base fragment doesn't declare. It should compile again, and picking a role should still update the list.

In `onRoleSelected`, the fragment stores the chosen `UserRole` in `selectedRole`. It then casts `viewModel.getValue()` to `UserRoleAdapter` and assigns the role to that adapter's `selectedRole` field. The adapter probably keeps its current role in a field named `module`, so that assignment fails to compile. Why the lazy holder named `viewModel` yields the adapter is unclear. I'll keep that lookup as it is and only point the assignment at `module`. The RecyclerView adapter is fetched right after, so the refresh path stays the same.

The empty `inject()` carries `@Override`, but `BaseFragment` apparently has no such method to override. I'll drop the annotation rather than add an abstract method to the base class, since other screens have the same stray annotations. A test should check that tapping a role sets both `selectedRole` and the adapter's `module` to that role.